The product-list loading placeholders do not compile. The grid item content calls `ProductItemPlaceholder` in a form its declaration does not accept. The restart helpers for the placeholder and the clear-filters button also cannot be used where the scope expects them. The build needs to succeed again, and the loading placeholders should still render and recompose as they do now.

`ProductListFilterGridItemContent` calls `ProductItemPlaceholder` with `layout =` and `modifier =` as named arguments, followed by positional `$composer`, 48 and 0. That function is a static member of `ProductListFilterContentKt`, which is a Java abstract class. Kotlin does not allow named arguments when calling Java methods, and the call site does not import the member either. My fix is to import it from `ProductListFilterContentKt` and pass every argument positionally. I keep the same order and the same 48 and 0 values.

The branching stays as it is. When `targetCount == 1`, the code draws a single List-layout placeholder. Otherwise it builds a row of weighted boxes, and the inner conditional picks the layout. I could add a Kotlin wrapper so the named arguments keep working, but that adds a layer for nothing.

The restart helpers also need to change. `ProductItemPlaceholderUpdate` and `ClearFiltersButtonLambda` are private. `ProductItemPlaceholderUpdate` also has a composable `invoke()` that takes no composer. The Java end-scope code is to assign these helpers to `endScope.d`, so they have to be public `Function2<Composer, Int, Unit>` implementations that forward the composer. The cast lambdas get replaced with instances of these classes.

A test should confirm that the module compiles. It should also check that one column yields one list placeholder, that several columns yield grid placeholders, and that recomposition still restarts both composables.